When an HTTP error arrives with no body, an empty body, or a body that cannot be read, the app's error parsing either crashes or returns null instead of a usable error. Any such failure should be reported as the usual JSON syntax error, so the error-handling path always gets a proper error model and never an exception.

Right now `otherError` runs Gson's `fromJson` on the error body's char stream and catches only `JsonSyntaxException`. Several other failures get through. If `errorBody()` is null or the body is empty, `fromJson` probably returns null, so a null `ApiError` goes back to callers that expect a real one. Reading the stream can throw an IO-type exception, and the `!!` on `response()` can throw a NullPointerException; neither is caught, so both leave the error handler. The existing doc comment even admits that other exceptions propagate.

I'll catch `Exception` broadly. A list of specific exception types would miss some, and any failure here should give the same result. I'll also fall back to `JSON_SYNTAX_ERROR` from `getApiErrorModel(errorContext())` when `fromJson` returns null. Then the `JsonSyntaxException` import is no longer used, and the doc comment needs rewriting. Tests should check that a null body, an empty body, malformed JSON and a stream that throws all produce the JSON syntax error model, and that a valid body still parses into `ApiError`.